The discard handler in the session list calls coroutine machinery through unclear short names: jr4.o0, e15.e, v05.b, CoroutineExceptionHandler.c and a jv4 base class. This makes it hard to read and maintain. It should be written against the standard kotlinx.coroutines API, and discarding an event should still run off the main thread. If discardEvent fails, the error should still be logged and shown as a toast.

Today onClick starts a coroutine through jr4.o0 with e15.e as the first argument. The context is v05.b plus a DiscardErrorHandler keyed on CoroutineExceptionHandler.c. That handler extends jv4 and logs the exception message, then shows StringRes.an_error_occured as a toast. The same cleanup in other files uses Dispatchers.IO in the place of v05.b and AbstractCoroutineContextElement in the place of jv4. So I read jr4.o0 as launch, e15.e as GlobalScope, v05.b as Dispatchers.IO and CoroutineExceptionHandler.c as CoroutineExceptionHandler.Key. I'll write it as GlobalScope.launch(Dispatchers.IO + DiscardErrorHandler(CoroutineExceptionHandler.Key, this)) and add the imports.

GlobalScope is a questionable choice, but a scoped rewrite would change how long the work lives. This is a readability change, so I keep it as it is. The existing comment says a throw from discardEvent leaves the list unchanged, because removal happens only after the call returns. The rest of the block and handleException stay untouched. A test should check two things. A failing discardEvent should reach handleException and leave the list as it was. A successful call should remove the item.